The button layout binding class (an image and a label under a ButtonLayout root) does not compile. It imports the binding interface and lookup helper from a package that does not exist, and it passes the child lookup arguments in the wrong order. It should build against the AndroidX view-binding library like the other layout bindings.

Today SgSsLayoutButtonBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It then calls findChildViewById with the id first and the root view second, for both ss_button_image and ss_button_text. The AndroidX helper takes the root view first and the id second, so once the import points at androidx.viewbinding, the existing call order stops matching. I will fix both together: switch the imports to androidx.viewbinding and swap the arguments in each lookup. Other binding classes in the project have the same pattern, sometimes under different package and helper names. They need the same treatment, so it makes sense to make every binding follow one convention.

The control flow stays as it is. The labelled missingId block still checks the image before the text, and it breaks on the first one that is null, so the id left in place names the first missing view. The class keeps implementing ViewBinding, now the AndroidX interface. The real proof is that the class compiles. A test could also bind a layout with the text view missing and check that the error names ss_button_text, then do the same with the image missing and check that it names ss_button_image.